When a pinned note is opened for editing, the dialog should show its pin checkbox already ticked. Users need the edit form to reflect the note's current pin state, so that saving an edit never silently pins or unpins the note.

The MainActivityTest edit case opens the "Edit Note" dialog on a note titled "keep" and checks that the title field is prefilled. It then submits with pin = false and a new colour, and checks the dialog closes and the title order. Nothing checks that the pin state is prefilled too. If the dialog opens with pinCheckBox unticked for a pinned note, a user who only changes the text would unpin it without meaning to. Title prefill alone is not enough.

I want the test to pin this down by reading pinCheckBox right after the dialog appears and asserting it is checked. It must do this before submit changes it. The note "keep" is probably created pinned earlier in this test; that still needs a look, since the assertion only makes sense then. The dialog setup code should set the checkbox from the note's pinned state, if it does not already. The test needs a CheckBox import.